ResponseCallbackI1 implements an interface named j8.d_2 through a method a, with parameter and return types whose meaning is unclear. It should be a standard Kotlin flow collector so it can collect flows directly and readers can follow it, with the same posting behaviour per kind.

Today ResponseCallbackI1 receives a value and a continuation of type N7.h_2 and returns J7.K_2.a. Kind 1 posts the value to owner.liveData, and kind 0 and every other kind post it to owner.liveData2. The shape is clearly a flow collector's emit, but none of the names say so. I plan to implement kotlinx.coroutines.flow.FlowCollector, rename a to emit, take a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. I am not wrapping the old interface in an adapter, because that would keep the unclear type in use.

The switch and its postValue calls stay as they are. The sibling callbacks (SaveResponseCallback, ResponseCallbackR0, CategoryResponseCallback, ResponseCollector2) move to FlowCollector in the same way. The places that build these callbacks and hand them to a collect call probably need a look so they compile against the new type. A test should check that emit with kind 1 posts to liveData, that kinds 0 and 2 post to liveData2, and that emit returns Unit.INSTANCE.